Cloning a field is unreliable. When the field has choice options, the cloned options still name the original field as their parent instead of the new copy. When a field's filters and filter expressions are cloned in quick succession, they can end up with the same generated id. If creating the clone fails partway, the error is printed but the clone action can still report success. A refresh field list also seems to stay set after a refresh has used it. Clones should be self-contained, have distinct ids, and report failure honestly.

The clone path goes from the create handler into `addCloneFieldValues`, which builds a new value set from the model field and creates a new object. Today the create handler calls it and ignores its boolean result, so a failed clone looks the same as a successful one. Inside the clone and copy routines, `newObject` is assigned from `newInstance()` and then `create()` is called in a try block. If `create()` throws, the catch block only prints the stack trace. `newObject` is still non-null, so the check after it, `newObject==null`, is never true for that failure. Both effects hide errors. I'll null out `newObject` in those catch blocks, return false from the create handler when `addCloneFieldValues` returns false, and update the comment so it covers creation as well as instantiation.

The choice options problem is in the loop that copies values. For `info_id` it asks the session behavior for a unique id. For `info_parent` it sets the current context. For `choice_options` it rebuilds each option, giving it a fresh unique id and copying every other option field unchanged. That includes the option's `info_parent`, which still refers to the original field. I'll keep an `LyObjectId` built from the field's `classInfo` and the new unique id when `info_id` is handled, and use it for the option's `info_parent`. One edge case needs checking: `objId` is only set once `info_id` has been seen. If the field info order puts `choice_options` before `info_id`, the options would get a null parent. I probably need to confirm that `info_id` comes first in the class's field order.

Filters and filter expressions are cloned with an id of an underscore followed by `System.currentTimeMillis()`. A filter and its nested expressions, or several expressions, are cloned within the same millisecond often enough to collide. I could reuse the session's `getUniqueId` as the field path does. But the filter cloning helpers don't obviously have the controller or session available, and the underscore-plus-time format may matter to other code. So I'll add a small synchronized static generator. It takes the larger of the current time and the previous value plus one, which keeps the format and makes successive ids strictly increasing within the process. It doesn't guarantee uniqueness across processes or restarts where the clock has moved backwards, and I won't claim it does.

Separately, after `object.refresh(_refreshFields)` in the update path, `_refreshFields` keeps its value. A later refresh could then reuse a stale list of fields. Clearing it to null right after use makes each refresh start clean. I still need to check whether null means "refresh everything" to `refresh`, since that is the state the field returns to.

No other files need changes. Callers of `addCloneFieldValues` besides the create handler should be checked to see whether they also ignore the return value.

Tests should cover these cases. Cloning a field with choice options should give options whose `info_parent` is the new field's id, not the original's. Cloning a field whose filter has several expressions should give pairwise distinct ids, all starting with an underscore. Calling the id generator many times in a tight loop should return strictly increasing values. When `create()` throws for the new field, the clone action should return false. After one update with refresh fields, a later refresh should not get the old list.